Effects coming from the order confirmation view model are sometimes lost, especially ones emitted right after the fragment subscribes. Domain effects in particular may never reach the domain handler, so actions silently fail to run. Every effect the view model emits should reliably reach its domain or navigation handler, with domain work still on the background scope tied to the fragment lifecycle and navigation still on the lifecycle scope.

In subscribeToHandlers the fragment builds a plain MutableSharedFlow and first launches the producer that re-emits every viewModel.effect into it, and only afterwards launches the two filtered collectors. A MutableSharedFlow with no replay and no buffer only suspends emit when subscribers exist; with none, emit returns at once and the value is dropped. The domain collector is launched on backgroundScope, which runs on Dispatchers.Default, so its coroutine is dispatched and may subscribe only some time after the producer has already forwarded effects. The navigation collector is launched after the producer too, so an effect that is available immediately can slip past it as well. The comment about emit waiting for both collectors only holds once both are actually subscribed.

I will register the subscribers before the producer starts. The navigation collector moves above the producer; on lifecycleScope it probably starts straight away when called from the main thread, though that is worth confirming. For the domain collector I launch on backgroundScope with CoroutineStart.UNDISPATCHED, so it subscribes synchronously on the calling thread and, once it suspends waiting for values, resumes on the background dispatcher. Writing it as an explicit launch with collect() needs the collect import. Adding replay instead would bring back stale effects on re-subscription, and a buffer does not help when there are no subscribers. A test should check that an effect emitted as soon as the view model is collected reaches the domain handler, and that navigation effects still arrive.